On the employer registration screen, the logo's pulsing animation does not scale back down smoothly: it grows and then appears to jump back. The check for an empty server reply compares string references, so it can miss an empty reply. Both should behave as intended.

The reply check tests `result != ""` before `result != null`. That compares references, not contents, so an empty string built from the network response is probably not the literal and passes the check. It then goes on to the substring matching. I reorder the test to check null first, then use `isEmpty()`. This keeps the null case out and catches every empty reply, whatever its origin. The matching order explained in the comment stays as it is.

The logo animation calls `setRepeatMode(Animation.INFINITE)`, but INFINITE is a repeat count, not a repeat mode. Setting the mode to REVERSE makes the scale run back and forth. The repeat count stays INFINITE, and the fill-after setting and duration stay the same. The other registration screens use the same scale animation with the same mistake, so I fix them the same way. A test should cover an empty reply and check that no match branch is taken. It should also check that the logo animation's repeat mode is REVERSE.